The add-on update attempts database is kept as one process-wide instance tied to whichever context opened it first. When the application is created again in the same process, as in tests, updates are recorded in a stale database. Each updater should use its own application's database.

Right now `DefaultAddonUpdater.registerForFutureUpdates` calls `UpdateAttemptsDatabase.get(applicationContext)` on its executor. That returns a `@Volatile` static instance built from the first context ever passed in, so a later application reuses a Room database it never opened. I'm replacing `get` with `open`, which builds a fresh database on every call. The updater then holds it in a `by lazy` property, so each updater opens it once, on first use. I'd rather drop the cache than add a reset hook, because a reset would only be for tests. Other callers of `get` still need a look and must move to `open` or hold their own instance.

Two open instances on the same file work at the SQLite level, but Room's invalidation tracking does not cross instances, so observers probably should not rely on it. A test should start a saved-state app and check that only the supported, non-built-in add-on ("tabs@") gets a row. "builtin@" and "legacy@" should not.